When a request or reply body is parsed from XML text, the parser accepts any DOCTYPE declaration in it and expands the entities it declares. Bodies that carry a DOCTYPE should be refused instead. Android builds, whose parser lacks this option, must keep working.

Right now getVisitorSource in XmlCovertPair builds a DocumentBuilderFactory with its default settings. It parses the incoming string through a StringReader and wraps the root element in an XmlVisitSource. Nothing stops a DOCTYPE, so whatever entities the document declares get resolved during the parse. Our bodies never need a DOCTYPE. The simplest fix is to turn on the parser feature that disallows doctype declarations. The alternative is switching off external entities and entity expansion one by one, which needs more settings and leaves more to miss.

Android's bundled parser doesn't support that feature, so setFeature throws ParserConfigurationException there. I'll catch that exception alone and carry on, because that parser doesn't expand doctype-declared entities anyway. On the JVM, a body containing a DOCTYPE makes parse throw, and the existing catch block around the parse deals with it. A test should check two things: a body with a DOCTYPE is rejected, and an ordinary body still yields the same visit source.